Tapping the favourite toggle in the viewer saves the new state, but the icon and toast do not follow reliably, and the listener does not match the toggle job's constructor. After each toggle, the main-thread UI step should actually run and show the saved state.

Right now favouriteToggleCoroutine flips the flag through setFavourite and saves it with favouritesRepository.update. It then opens a withContext block on mainDispatcher, but that block only builds a FavouriteToggleJob and discards it, so the icon and toast code never runs. The constructor call also passes four arguments. The job, like its sibling FavouriteToggleJob2, is a SuspendLambda that takes binding, model, activity, a continuation and the path.

Wrapping the job in a lambda and calling something on it would not fit its create and invoke contract. So I pass a job built with a null continuation straight to withContext as its block, cast to suspend CoroutineScope.() -> Unit. withContext then calls invoke with the scope, and create makes a fresh copy bound to the real continuation. The cast is unchecked, and invoke casts its first argument to CoroutineScope, so the job must only ever be handed to withContext.

I also set the flag through the isFavourite property. The unset listener and the two toggle tasks get the same treatment, and ChargingAlertTask probably needs a look too. A test should check that the repository holds the new value before the icon refreshes on mainDispatcher.